Tapping any of the call notifications does not open the app. The outgoing and ongoing call notifications aim at the application class, and the foreground service notification aims at TelephonyManagerPlugin, so the user never lands back in the app's main screen. The ongoing call service also breaks when the system restarts it after it was killed. Caller lookup breaks when contacts access is denied. I want every notification tap to open the app's launcher activity. A restart with nothing to show should be handled quietly. Without contacts access, the caller should appear as the plain number.

Today both call services build their tap and button intents with new Intent(this, getApplication().getClass()), which names the Application subclass rather than an activity. ForegroundService targets TelephonyManagerPlugin the same way. None of these resolve to something that can be shown. The fix I prefer is getPackageManager().getLaunchIntentForPackage(getPackageName()), keeping the existing setAction calls. That way the services don't need to know the activity class, so the library can point at whatever the host app declares as its launcher. The alternative is to hard-code MainActivity, but that would tie the service code to one app.

OngoingCallNotificationService reads extras from the intent in onStartCommand. A sticky restart passes a null intent, and it probably crashes reading "displayName". It should bail out with START_STICKY once the notification manager is set up. Contact lookup should first check READ_CONTACTS and fall back to the raw number when it is denied, rather than letting the query fail. While I'm in onStartCommand, I'll release any still-held wake lock before making a new one. I'll also add an onDestroy in both call services that releases it, so repeated starts don't leak locks.

The test should check that contentIntent on the dialing notification, the ongoing notification and the foreground notification (id 11) resolves to MainActivity. That replaces the old TelephonyManagerPlugin expectation. It should call onStartCommand(null, 0, 1) on a freshly built OngoingCallNotificationService and expect START_STICKY. After denying READ_CONTACTS through the shadow application, it should start the outgoing and ongoing services again for "15551234" and assert that the caller name is the number itself. The wake-lock handling isn't covered by these tests. It still needs a look by hand.